The pairing-screen sources in app.pairing5 call null-parameter checks and return the unit value through project-local wrappers (app.checks.TypeChecks, app.lang.Unit) instead of the standard Kotlin runtime classes. Other code in the package expects kotlin.Unit, so these composable bodies should use the Kotlin runtime's Intrinsics and Unit directly. That keeps return types consistent across the package and drops the duplicate helper layer.

In this file, both ItemScope lambda bodies inside SettingsItemContent call TypeChecks.checkNotNullParameter on the receiver with the "$this$item" label. They then guard on composer.shouldExecute with the intValue bit test before reading state. The file imports app.lang.Unit, which is probably what those bodies hand back. Sibling files in the package, such as PermissionItemContent, AccentListContent, AboutSectionContent and PairedPcList, return Unit.INSTANCE. Once those switch to kotlin.Unit, mixing the two unit types becomes awkward: callers of ComposableAction3 may compare against or expect the Kotlin singleton.

The fix is a plain substitution. I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter with the same argument and label, so behaviour on a null receiver stays equivalent. I keep the shouldExecute conditions and the preference and state reads exactly as they are. I considered keeping TypeChecks as a thin delegate to Intrinsics, but that only preserves the indirection. The same swap has to happen across the package, for example in AppearancePrefs, AccentColor.equals and the permission files. Someone still needs to check that nothing else relies on app.lang.Unit. A test should confirm that invoking these items returns kotlin.Unit.INSTANCE and that a null ItemScope still throws with "$this$item" named.